SwitchRunnable does not build cleanly. It imports the SAX parser classes from a `parsers` package instead of the standard `javax.xml.parsers` package. The install-referrer call casts the binder to a type that does not match the `h9_2` variable it is assigned to. It also builds the per-name strings directory through small string helpers that add nothing. I want the file to compile against the standard XML parser API and the correct binder proxy type. The directory layout and the referrer request must behave exactly as they do now.

Right now the XML parsing in this class pulls `ParserConfigurationException` and `SAXParserFactory` from a `parsers` package. The `org.xml.sax` imports next to them show that the JDK's `javax.xml.parsers` is what is meant, so I point both imports there. In the referrer block, the binder is cast to `z_2` but stored in an `h9_2` variable. The code then calls `b0()` and `h0(data, 1)` on it, so the cast should name `h9_2` directly. Once that is done, the `z_2` import has no remaining use and goes. I still need to check whether `z_2` is referenced anywhere else in the file before dropping the import.

The strings directory path is built as root, separator, "string", separator, using `PathJoiner.join` over a `StringBuilderPool` builder. The child directory is a builder of separator plus name. I am replacing both with plain concatenation. The helpers probably only concatenate, so the resulting paths should be the same, though I want to confirm that `PathJoiner.join` adds no separator of its own. The leading separator on the child name is harmless: `new File(parent, "/x")` still resolves under the parent. After this, the `PathJoiner` and `StringBuilderPool` imports are unused in this file and can go. Whether those helpers are still used elsewhere in the project needs a separate look before anyone deletes them.

There is no logic change beyond this, so a test should pin down the resulting paths. For a given root path and name, the created directories should be root/string and root/string/name. The referrer request should still send the bundle with `package_name` through transaction 1 on the `h9_2` proxy.